The QueueEntry equality check in app.ui3 calls a helper under an intrinsics.Checks name. That name does not match the Kotlin runtime class the rest of the package uses for null-aware comparisons. The class should use the standard runtime helper so it compiles and behaves the same way as its neighbours.

QueueEntry.equals first checks for identity. It then checks that the other object is a QueueEntry. After that it compares id, title, artist and artwork one at a time and returns false on the first mismatch. Each comparison goes through intrinsics.Checks.areEqual, a reference that is not imported and is unclear. The files that change alongside this one move to kotlin.jvm.internal.Intrinsics for the same kind of call. So the fix is to import that class and call Intrinsics.areEqual on all four fields.

I keep the per-field, early-return structure. I do not swap in Objects.equals, because that would make this class inconsistent with the rest of the package. Intrinsics.areEqual probably treats null on both sides as equal and null on one side as unequal, which fits nullable fields such as artwork. Any other class that still refers to intrinsics.Checks needs a look. A test should check that two entries with all four fields equal are equal. It should also check that a difference in any one field, including null against non-null artwork, makes them unequal.